The OTP verification screen has two faults. Auto-filled OTPs land in the wrong boxes, with the first digit dropped. A referral short link whose parsed parts lack a second element crashes the screen. Both should work: every digit in its box, and no crash.

Two things are wrong here. First, the auto-fill splits the OTP string with `split("")` and reads indices 1 to 6. On current Java runtimes that split does not produce a leading empty element, so index 0 already holds the first digit. The boxes therefore get digits two onward, and the read at index 6 probably runs past the end and drops into the catch. Putting a one-character placeholder in front of the string keeps the existing 1–6 reads. That is smaller than reindexing all six `setText` calls, and a comment makes the intent clear. Second, the referral block checks only `shortLink != null` before reading `refer[1]`. If the link does not split into at least two parts, this throws.

I'll add a `refer.length > 1` guard. When it fails, the referral-code row stays in its default state. `OtpVerificationActivity` has the same two patterns and needs the identical fix. Tests should check two things. A six-digit OTP must fill otp1 through otp6 in order. A short link that yields a single-element `refer` must not crash and must not show the referral row.